Images loaded through Glide with rounded corners sometimes show the wrong corner radius. When the same image is requested with two different radii, one result is reused for the other from cache. Each radius should produce and cache its own correctly rounded bitmap.

RoundedCornersTransformation has a `radius` field. Its identity ignores that field. `equals` only checks the type. `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only `idBytes` into the digest. To Glide, then, every instance looks the same. Glide uses these three methods to build its memory and disk cache keys. So a bitmap rounded with one radius gets served when a different radius is asked for. The transform itself is probably fine; only the cache identity is wrong.

I'll make all three methods depend on `radius`. In `equals`, I compare the radius of the other instance. In `hashCode`, I mix the radius into the existing constant. In `updateDiskCacheKey`, I write the radius into the digest as four bytes via a ByteBuffer, after `idBytes`. That means a ByteBuffer import. I keep `idBytes` so the key still marks this transformation type. A test should check two things. Instances with equal radii must be equal and have matching hashes and digests. Different radii must give different digests and compare unequal.